AnimationStep cannot be passed where a standard one-argument Kotlin function is expected, such as the graphics-layer block or gesture filtering, so the pop-in layer animation and the gesture latch can't be wired up. It should be callable through the usual invoke, and still start its clock correctly.

AnimationStep is one class that serves several modes picked by a byte. Mode 1 sets layer properties from a progress value. Mode 2 latches a waiting gesture that falls within an angle range. Another branch, on the first frame (when startTime is still Long.MIN_VALUE), records the frame time and marks the clock as running. Today the class implements a generic Function interface. BlockGraphicsLayerModifier now holds a Function1 block, so an AnimationStep no longer fits there. The plan is to make it implement kotlin's Function1 directly and not wrap it in an adapter. Branches that produce nothing should return Unit.INSTANCE. The gesture branch returns a Boolean.

The clock branch casts clock.runningHolder.value to MutableValue. The holder probably stores a MutableValueState, so that cast would fail, and it should cast to MutableValueState. Callers that treated it as the old Function type still need a look. Tests should check the exact layer scale, alpha, translation and rotation at several progress values. They should also check the latch: the flag is set and false is returned inside the range, and true is returned for out-of-range angles, the wrong orientation, or no orientation.